The contact list rows in ContactListAdapter's RvContactViewHolder declare @BindView on tvName, tvNumbers, cbSelection and cbSelectionUnHide without naming any view id. ButterKnife cannot resolve them, so the rows fail to build or bind. Each field must be tied to its row view so the contact list works again.

Right now RvContactViewHolder carries four bare @BindView annotations on public fields: two TextViews for the name and numbers, and two CheckBoxes for selection and unhide selection. @BindView needs an id to know which view in itemView to look up. Without one, the generated binding has nothing to attach, so these fields never get their views. The same bare pattern shows up across the other view holders, a fragment and a dialog being fixed alongside this one, so this is one piece of a wider cleanup.

The fix is to give each annotation its layout id: R.id.textviewName, R.id.textviewNumbers, R.id.checkBoxContacts and R.id.checkBoxContactsUnHide. The names mix camelCase styles, so I still need to check each one against the row layout. A wrong id compiles fine but fails at bind time. A test should inflate the row and confirm that all four fields are non-null once the view holder is constructed.